Popups in the app are built through several different wrapper builders, for example PopupBuilder from widget.popup.dialog.builder, PopupLauncher, and PopupFactory. The withdraw password popup in WithdrawActivity should be built with the same XPopup builder that the other screens are moving to, so that popup construction is consistent across the project.

In WithdrawActivity, when the user withdraws, a password popup named pay is given a WithdrawPasswordCallback. It is then shown through PopupBuilder(this) from widget.popup.dialog.builder, configured with dismissOnTouchOutside(true), dismissOnBackPressed(false) and asCustom(pay). Other screens do the same job through PopupLauncher.PopupBuilder, popup.lib.core.builder.PopupBuilder or PopupFactory.Builder. The project already depends on com.lxj.xpopup types such as BasePopupView and core.k, so those wrappers probably just sit in front of XPopup. I want every call site to use XPopup.Builder directly. Keeping a new wrapper would only add another indirection.

Here I swap the import for com.lxj.xpopup.XPopup and construct XPopup.Builder(this). The apply block and its configuration calls stay the same. Those calls need a check: each one has to exist on XPopup.Builder with the same meaning, which probably holds because the sibling screens use the same set. The same swap runs across PaymentCenterActivity, MyPriceActivity, CreatePriceActivity, SplashActivity and other files. Any leftover references to the old builders still need a search. A manual check should confirm that the withdraw popup still opens, closes on an outside tap, and ignores the back button.